The app wall manager and the reward dialogs are hard to read because many names say nothing about what they hold. The three config fields sent with every ad report are called configLimitA, configLimitB and configLimitC, but they actually carry the config's total, page index and type. Other problems are prefs strings named sharedPrefString1 and sharedPrefString2, a numbered prefs getter, and misspelled parameters such as btnCorlor and iconRsid. I want clear, correctly spelled names here so the reporting code can be checked against the config. Behaviour must not change: reports must send the same values in the same order.

Today, when a config is found, loadConfig in AppWallManager copies three values from AppWallConfig into configLimitA, configLimitB and configLimitC, sets positionCode to 399 and marks configLoaded. Those three fields go, in that order, right after positionCode in every AdReporter.report call for report types 2, 3, 4, 5, 7, 8 and 9. The "Limit" names suggest caps or thresholds, but they are plain copies of getTotal, getPageIndex and getType. Anyone comparing a report against the config has to trace the assignment to see which slot holds what. I will rename them to configTotal, configPageIndex and configType so each name matches its getter.

The fix is a rename, not a reshaping. I could pass the AppWallConfig object to the report method, or wrap the three values in a small holder. But the report signature is long and positional and shared across report types, and changing it would touch AdReporter and every caller for no gain in behaviour. Keeping three int fields and giving them honest names is the smallest change a reviewer can check. The argument order in each report call must stay exactly total, page index, type, followed by 0 and position.

The same goes for the two prefs strings read in the setup of lastActionTimes and lastRewardTimes. sharedPrefString1 holds the value under "waw_an" and sharedPrefString2 the value under "waw_bn". Both are split on ";" into entries for the two maps. I'll call them actionTimesString and rewardTimesString. The keys, the separator and the parsing loop stay as they are, so stored data from earlier runs still reads the same way.

readString currently delegates to PrefsHelper.getString2, and the numeric suffix says nothing. As part of the same cleanup, readString should call PrefsHelper.getString instead. I need to check that PrefsHelper's getString reads the same preferences file with the same default as getString2 does now. If the cleanup renames getString2 there, every other caller of the old name has to move with it. If some other getString overload already exists with different semantics, the rename would quietly change what readString returns for "waw_an" and "waw_bn", and I must not let that happen.

Alongside this, the reward dialog code gets the same treatment. The misspelled btnCorlor parameters in RewardDialogFactory's createTaskFinished, createInstallFailed, createInstallSuccess and createDownloadComplete become btnColor, including the doc comment that names it. RewardDialog.fillContent's iconRsid becomes iconResId. These are parameter names only, so callers are unaffected. Edge cases carry over unchanged. If getAppWallConfig returns null or loadConfig throws, the three fields keep their default of 0 and positionCode keeps whatever value it had. The rename must not add any initialisation that would change what unconfigured reports send.

A test should pin down that, for a config with distinct total, page index and type values, a report of each type receives those three values in the same positions as before. With no config, the same positions should receive zeros. A second check should confirm that readString returns the stored ";"-separated strings under "waw_an" and "waw_bn" unchanged, so the action and reward time maps fill identically.